When several MorSensor boards are connected over Wi-Fi, the per-device overview pages misbehave. The pressure board's page shows the pressure reading but never fills in the temperature beside it. The motion (9-axis) board's page can fail to set up its 3D view unless it happens to sit in a particular position among the devices. Rebuilding the pages also leaves old views behind. Every device page should set up correctly and show all its values, whatever order the boards come in.

In the value-update switch, the -120 case, which handles pressure, writes `pressure` only into the first TextView of `tv_List_Pressure[device]`. The second view stays untouched, so the "Temp (°C)" field never changes. A temperature value named `pressure_temp` is probably already parsed next to `pressure`. I need to check that it is in scope there, then write it into index 1. The 3D view setup has a separate problem. It takes the view just created for this page and reaches it through `tv_List_GLView.get(position-1)`. That assumes every earlier tab added a GLSurfaceView to the list, but only motion pages add one. So with a pressure board and a PM board ahead of a motion board, the index points past the end of the list or at another page's view.

The view being configured is always the last one appended, so I take `tv_List_GLView.size()-1` instead of deriving an index from the tab position. That only holds if the list starts empty on each rebuild. Today the teardown clears the other lists and arrays but not `tv_List_GLView`, so I clear it there too. Otherwise a reconnect appends to stale entries, and surfaces from the earlier layout stay referenced. A test should connect a pressure board, a PM board and a 9-axis board in that order and start all three. It should check that the pressure page shows both pressure and temperature, that the motion page shows its axes, and that both keep updating as new readings arrive.